The format info panel that shows a track's bitrate, codec and hint still refers to text styles and font weights through unclear short names, ug8 and jz2.C. It also reads typography through a generic result-utilities helper. Neighbouring screens are moving to named types: a text-style type, a named semi-bold weight, and typography read through the theme. This panel should match them so the code reads consistently and theme lookups sit in one place. What the panel renders must stay exactly the same.

In this panel, three text elements take their style from the theme's typography: the bitrate line uses bodyMedium, the codec line uses bodySmall, and the compatibility hint uses labelSmall. Each style is held in a local of type ug8 and fetched through ResultUtils.typography(composerImpl). The bitrate text also passes jz2.C as its font weight, with a comment saying a bitrateKbps of 128 shows as "128 kbps". Both names say nothing about what they are. Other screens are being moved to TextStyleSpec, FontWeight.SemiBold and ThemeValues.typography, so this file should follow. Otherwise readers meet two vocabularies for the same thing.

The change is a rename at the points of use and nothing more. I keep every argument to TextStyleComposables.text as it is: positions, the 1572864 and 0 flag arguments, and the 131006 and 131066 masks. The only new names are the weight constant in the slot that held jz2.C, the new declared type of the style locals, and the ThemeValues.typography accessor that replaces ResultUtils.typography. Colour lookups stay on ResultUtils.colors for now, because only typography is moving in this pass and widening the scope adds risk. The things I need to confirm are that FontWeight.SemiBold is the same value as jz2.C, and that ThemeValues.typography returns the same object ResultUtils.typography returned. If either differs, the bitrate text could change weight or a style could change without any error.

Other files have to change in step: the type declaration, the weight constant, and the typography accessor on ThemeValues. Callers elsewhere also need a look, in case they still use the old names. A test should pin the rendered output, for example a screenshot or semantics check showing "128 kbps" in the semi-bold bodyMedium style. It should also confirm the codec and hint lines keep their styles.